The click handlers still call page and view-model methods under names that have since been changed. The camera album page context is now shown with `showThisPage()` instead of `open()`, and the portrait face panel's view model now takes `dispatchCameraAction` instead of `sendCameraAction`. Both call sites need to follow the new names so the handlers compile again and keep working.

In `ClickHandler`, one branch builds a `CameraAlbumPageContext` from `PageNavigator.Holder.instance` and sets `needsScrollReset`. It then calls `open()`. Case 27 casts the target to `PortraitFacePanel` and sends `CameraAction.FacePanelClick` through `sendCameraAction`. Both names are stale against the current APIs, so I switch them to `showThisPage()` and `dispatchCameraAction`. I leave the arguments and the surrounding logic as they are.

`SwitchClickListener` also opens the album page context with `open()`. It needs the same switch to `showThisPage()`, placed after the save-path tip is set and before `CameraStats.albumClicked()`. I could keep an old-name alias on the context or view model instead, but updating the callers avoids two names for one action. I should still search for any other callers of the old names. A test should check that tapping the album entry shows the album page with the scroll reset flag set. It should also check that case 27 delivers `FacePanelClick` to the face panel's view model.